The two-button dialog that hosts an inflated custom content layout is called `CoupleButtonDialog2`. The name says nothing about how it differs from `CoupleButtonDialog`, so callers can't tell which one to pick. It should get a descriptive name. The launcher entry points and every caller should then refer to it consistently, with behavior left unchanged.

Right now `DialogLauncher.showJcDialog` and `showJcDialogDefault` take a `CoupleButtonDialog2.LifecycleListener` and a `CoupleButtonDialog2.ConfirmListener`. Both forward them to the `FragmentManager.showIndexedDialog` extension, which builds the dialog through its `Builder`. What sets this dialog apart is that it inflates a caller-supplied layout into its content area and exposes that binding as `binding3`. The numeric suffix hides that distinction. So I'm renaming the class to `CoupleButtonContentDialog`, keeping its nested listener interfaces, its Builder and its `binding3` property as they are. I'm doing a straight rename, not merging the class into `CoupleButtonDialog` or adding a typealias, because a merge would change behavior and an alias would keep the confusing name in circulation.

In this file only the two launcher signatures change. Their parameter order, the default `null` for the lifecycle listener in `showJcDialog`, and the forwarding calls stay the same. The `showIndexedDialog` extension, the imports and anonymous listener objects in `ThirdPartyLibraryListFragment` and `NetworkLibraryActivity`, and any other callers all have to move to the new name. I still need to search for leftover references, including Java callers of these `@JvmStatic` methods. There's no new logic to test. The check is that everything compiles and that the new-folder dialog still shows and hides the keyboard and confirms as before.